Several home-screen tests open the dashboard and then each repeat the same two steps: fetch the dashboard fragment's binding, then wait until its wallet area becomes visible before acting on it. One test also folds a notice check into that same wait. The copies make the tests noisier and easy to drift apart if what counts as "dashboard loaded" ever changes. The dashboard tests should share one definition of "the dashboard has loaded", and keep any extra waits, such as for the notice text, separate. Test behaviour and assertions stay the same.

Today three tests in HomeTest do the same thing after logging in as root. They call fragmentBinding(home, HomeFragment.class) to get the FHomeLayoutBinding, then wait until dashboard.linear is View.VISIBLE. dashboardShowsNoticeAndWalletsAndOpensVideoAndTasks folds a second condition into that wait, txtdashnotice being non-empty. dashboardLogsOutWhenAnotherDeviceHasLoggedIn only needs the wait as a precondition and never uses the binding again. videoRewardCreditsTheViewAndKeepsTheDayLimit uses the binding to click llvedio.

I'll add a private static helper in HomeTest that takes the HomeActivity, fetches the binding, waits for linear to be visible, and returns the binding. It belongs here rather than in AppTest because it is tied to HomeFragment and its layout, and only this class uses it. That is unlike the date-picker helper going into AppTest alongside this, which both AccountTest and DrawerScreensTest need.

For the notice test I'll split the combined condition. I'll use the helper first and then wait separately for the notice text. The combined wait meant "wallets visible and notice present". Two waits in a row give the same end state, assuming nothing hides linear again after it shows, which the dashboard probably doesn't do. A shared helper with an optional "also wait for X" argument would be more general, but nothing else needs it, so the plain helper plus a second wait is simpler. In the logout test I can pass home(...) straight in and drop the unused locals. I'll keep the home variable in the other two tests, since they still use it for assertions or navigation.

No assertions or inputs change, so the money figures, video limit and logout flow should pass as before. Readiness now lives in one place, and if the dashboard's loaded signal changes later, only the helper needs updating. After the edits, View should still be imported because the helper uses it. The imports for HomeFragment and FHomeLayoutBinding should also stay.